Opening the taxi booking screen for a place that has coordinates but no street, postal code or city fails: the booking page never loads. Destinations are often only partly filled in, and such places should still open the taxi widget. Any missing address part should simply be left empty in the destination address, while the coordinates are passed along as usual.

The URL builder in TaxiFragment only adds the destination when contentItem and both its latitude and longitude are set. It then passes contentItem.street, postalCode and city straight to URLEncoder.encode. The comment even says these are not checked. URLEncoder.encode throws a NullPointerException on a null string, so a place with coordinates but a missing address field crashes during URL construction, and no URL is ever loaded. I could skip the whole to_address part when any field is null. But the widget still benefits from whatever parts exist, and the coordinates already carry the real location. So I'd rather swap each null for an empty string with Objects.toString(value, ""), which needs the java.util.Objects import. That keeps the ",%20" separators and "Deutschland" in place, so the structure of the address stays the same. I'll also update the comment to match.

The test should build a ContentItem with only city, latitude and longitude set, switch to TaxiFragment with it, and check two things. The loaded URL must be non-null, and it must end with "&to_address=,%20,%20Berlin,%20Deutschland&end_lat=52.5&end_lon=13.4". The existing fully populated case must keep producing the same URL.